The push-handling code, including LoggingExceptionHandler, still extends and references opaque base types such as a_2, v_2 and h_2 instead of the real kotlinx/kotlin coroutine types. That makes it hard to read and maintain. It should be expressed directly in terms of the standard coroutine context and exception handler APIs, with logging behavior left unchanged.

Right now LoggingExceptionHandler extends a_2, passes v_2.c to its super constructor, and takes an h_2 as the context parameter of handleException. From the way it is used, these are probably the abstract context element, the CoroutineExceptionHandler key, and CoroutineContext. It is unclear what they are meant to be just from their names. ChatPushHandler has the same problem with its scope, typed as d_2, and its IO context, taken from g0_2.b. I want this handler to extend AbstractCoroutineContextElement, register under CoroutineExceptionHandler.Key, and override handleException with a CoroutineContext. That way it plugs into the scope's context the normal way. The logging import also moves from app.logging.LogTree to logging.LogTree, next to LogHolder.

Only the typing changes. The kind switch and its LogTree.error-only branches stay as they are, and nothing gets rethrown. I could add a wrapper around the old types, but that would leave the confusion in place. Another file changes at the same time: ChatPushHandler's scope becomes a CoroutineScope built on Dispatchers.getIO() and SupervisorJob(null), some of its imports are renamed, and its checks move from chatScreen.isVisible to chatScreen.isResumed and from getSettings().getEnablePreviousMessages() to isConversationsEnabled(). A test should install kind 0 in the scope and check that a failing launch gets logged and does not crash. It should also check that the handler is found under CoroutineExceptionHandler.Key.